The resume lifecycle hook on the news view delegates is named onResume2. That name is unclear and does not match its siblings onStart and onPause. Rename it to onResume everywhere: in the base delegate, in every override, and in comments that mention it. No behavior should change.

In NewsBaseViewDelegate, state 2 of the dispatch calls onResume2. That method only logs "onResume", and its siblings are plain onStart and onPause, so the "2" suffix says nothing and misleads readers. NewsDetailViewDelegate overrides onResume2 to resume webFrame and reapply the font size when pendingResume is set and the level has changed. Its font-event comment also points readers at onResume2. I am doing a straight rename rather than adding a new onResume that delegates to the old name, because a shim would leave two names for the same hook.

Every override has to move in the same step. That includes the public one in SmallVideoDetailWindowDelegate, because an override left under the old name would stop overriding anything, and its @Override annotation would make it fail to compile. It is probably worth checking that no subclass already declares an unrelated onResume with the same signature. The comments in NewsAllInfoFlowView, MainInfoFlowView, NewsRecyclerWindowDelegate, FollowFragment and RelatedVideoDelegate need updating too. The main thing a test should pin down is that state 2 still reaches each subclass's resume logic, for example the font reapplication here.